Leaving the option scene with the device back key goes to the option menu but does not unload the option scene's resources, while the on-screen back button does. Both exits should release those resources the same way, and a handled menu click should be reported as handled.

Right now onBackKeyPressed only calls SceneManager.loadOptionMenuScene, and its comment says outright that only the button unloads option resources first. The button path in onMenuItemClicked calls ResourcesManager.unloadOptionScene before switching scenes, so the back key probably leaves the option textures loaded after the scene is gone. That is inconsistent, and repeated visits could pile up resources. I'll call unloadOptionScene in onBackKeyPressed before loading the option menu scene, matching the button, and update the comment.

In onMenuItemClicked, the back and MenuPlay cases currently break out of the switch after switching scenes, and control falls to whatever follows, which I still need to check. Returning true right there says the click was handled and avoids touching this scene after its resources are unloaded. The default case still breaks. A test should confirm that both the key and the button unload option resources exactly once, and that the handled items return true.